In the teacher's question list screen, the dispute and completed tabs misbehave after the user has scrolled down and loaded more pages. A later fresh load, such as a refresh or switching back to the tab, asks the server for the last page that was fetched, not the first. The list is then replaced with just that page, so the earlier questions disappear and the list looks truncated. A fresh load should always show the list from its first page. Separately, questions whose attachment array is present but empty should be treated as having no attachments.

Right now the page counters currentPage_Dispute and currentPage_Over start at 1 and only go up through load-more. The fresh-load branches that build the request maps (hashMap_jiufen for disputes, hashMap_wancheng for completed) put the current counter value into "currentPage" as it stands. The existing comments already admit the consequence. After a load-more, a fresh request asks for the last page fetched, and getJson replaces the list with that page alone. So the bug is a stale counter, not a problem in the response handling.

The simplest fix is to set each counter back to 1 just before it goes into the request map on a fresh load. Since getJson replaces rather than appends on this path, page 1 is the only correct starting point. Resetting inside getJson when results arrive would be too late, because the request has already gone out with the wrong page. Resetting in the load-more path would be wrong too. I also update the field's doc comment so it says pages return to 1 on a fresh load. The load-more path should keep incrementing from 1 afterwards, but I still need to check that it increments before it sends and does not rely on the old value.

In the parser, the "attrs" check only tests isNull. An empty array passes that test, so the attachment branch runs with nothing in it and probably marks the question as having attachments. I add a length check so an empty array counts as no attachments. Tests should cover three things. A load-more followed by a refresh on each tab should request currentPage=1 and show the first page. An item with "attrs": [] should be handled as having no attachments. Items with non-empty attrs should still parse as before.